The end-to-end tests that run the service's binders against the stub key-management server cover only half of two flows. Backup onto a backup card is exercised, but restoring from that card never is. The v1 SDK app only encrypts with its own cell group, never with a group that includes another device. Neither test first reports the chip's certificates the way the app's start-up does. I want both flows covered through their real binder entry points, with checks on what reaches the server. That way a restore or a multi-device group that silently breaks gets caught.

Today the backup test points the service at the stub server and generates a backup card key pair. The server holds the card's private key under the card PIN. The test runs a backup, then checks that the KEK the server stored under the chip's SM1 key matches the one SM2-encrypted for the card. Its name says a wrong check code is refused, but it stops after backup. The v1 test creates its cell group and encrypts a buffer with encryptData4SID, then decrypts it. It then round-trips a file. No other device and no party group take part.

To cover restore I follow the recovery screen's order. The user first passes the card's SN and check code through BackupRestoreManager.checkCodeAndSn, using "backupcard01" and "2468". That yields a CheckCardVerifyCodeResBean. I put the bean and the card PIN into a RestoreKeyParam and call recoveryKey with an IRestoreKeyCallBack stub. Both results arrive through callbacks, so I capture them in one-element arrays and use waitFor. I assert that the check returns 0, that recoveryKey itself returns 0 and that onOperComplete reports 0. Return codes alone are not enough. I look up server.restores under the backed-up KEK's sn and check that its encKek, SM4-decrypted with the plain KEK, gives that same KEK back. That fixes the claim that the restored KEK is re-protected under this chip's KEK. I rename the test to describe both halves.

For groups, the other device has to look real to the service. I could hand the stub a bare cell group entry. But the service probably verifies the cell group's signature against a certificate it fetches from the server, and an unsigned entry would likely be refused before the group is built. So registerOtherDevice makes an SM2 signing key and a separate sync key. It wraps the signing public key in a certificate and registers it under an sn. It then builds the cell group JSON with a chip entry (cID, skID, skPub), signs its info with SM3WITHSM2 and registers it as "othercg". I need to confirm the field names match what the service parses.

Then create2 on the SKS binder builds a group from the app plus "othercg". I assert success and check that the group's syncedPgKey on the server names "othercg". That shows the group key went out for the other chip too. Encryption then uses encryptData with the new group instead of encryptData4SID, so the round trip goes through the group's key.

Both tests now start with reportCertificates. It uploads through CertUploadManager against the CertUploadProvider URI, as the splash screen does, and asserts 0. Without it the server probably has no certificate to check this chip's signed requests against. The new SKS calls stay off the main thread through offMain, as the existing encrypt and decrypt calls do.

Other parts still need work. The stub server needs registerCert, registerCellGroup and the restores and partyGroups maps. Its restore and check-code endpoints need looking at. Signing in the card tests should use dataType 1 (hashed with Z), which is what SmCardController.sm2Sign reads. The new imports (IRestoreKeyCallBack, RestoreKeyParam, CheckCardVerifyCodeResBean, CertUploadManager) come with it.